Image display options and the audio play click handling are each built through more than one helper class with overlapping jobs. Some adapters use DisplayOptionsFactory, others ImageOptionsFactory, and audio uses AudioClickListener. We want every call site in MyAnswerAdapter and the other adapters, fragments and helpers to go through one consolidated image-loading helper and one voice player. That way placeholder and scaling behaviour, and audio playback, stay consistent and live in one place.

MyAnswerAdapter builds its avatar DisplayImageOptions in the constructor through DisplayOptionsFactory.createScaledOptions, passing default_avatar for all three drawables. When an answer carries audio, it wires the first audio resource's URL, the image view and the activity into an AudioClickListener. Other classes do the same thing through ImageOptionsFactory, or through a four-argument AudioClickListener form. So the same concern is split across duplicate classes. I'm consolidating onto ImageLoaderHelper.createScaledOptions and VoicePlayer2, which take the same arguments. That lets each call site be a straight rename rather than a behaviour change.

Here that means swapping the two class names at the two call sites and fixing the imports. ResourceHelper, ResourceGridAdapter2, TaskStuStatAdapter, ResourceAdapter4, ClassHonoursAdapter, SystemMessageAdapter, AdaptiveLearningFragment and the three Leave adapters all change the same way. I still need to confirm that VoicePlayer2 keeps both the three-argument and the four-argument constructors, and that its click behaviour matches. A test should check two things: the audio icon in an answer row still plays the first audio URL when tapped, and avatars still fall back to default_avatar.